The home page should open with the hero carousel as its first row, with the "Featured" grid sitting below it. The main-screen tests still assume the grid is the only or first row on the page. They need to follow the new layout and check how focus moves between the side navigation and the hero. The hero on its first page sends focus back to the navigation. Its call-to-action button must still be able to take focus.

Right now the main-activity test gets the home page's row through `activity.row()` and casts it to `StandardContentGridView`. It expects pressing right from the first side-nav item to move focus into that grid. With the hero carousel placed at the top of the home page, the grid is now the second row, so I index rows explicitly: `row(1)` is the Featured grid and `row(0)` is the hero. The card-click test uses the same grid, so its lookup changes the same way. The `row` helper probably needs to take an index, and that still needs a check.

The focus assertion changes in meaning. HeroCarouselCardView, when its pager is on item 0, sends focus back up to the first tab of the main nav menu. So a right focus search from the nav lands on the hero's edge and comes straight back, and the first nav item keeps focus. I assert that, and I add a comment saying why. Then I request focus on the hero's `cta_button` directly and assert that `row(0)` holds focus. After that, the existing check still applies: the nav bar eventually reports unfocused and `navBarFocusState` becomes `Unfocused`. Detailed hero behaviour, such as rotation and impressions, belongs in its own test class and not here.